When I open the photo picker or camera from a screen that lets me set a picture and then back out, the app still opens the crop chooser. It may do so with no image at all, since nothing has been captured yet. Cancelling the crop itself still hands a possibly nonexistent file to the screen. Cancelling at any step should quietly do nothing, and only a finished crop should deliver its file.

In onActivityResult, a return from REQUEST_PICK_IMAGE or REQUEST_CAPTURE_PHOTO_CODE builds the "com.android.camera.action.CROP" intent whatever resultCode is. It takes data?.data or falls back to photoTempUri, which is null before any capture. So a cancelled pick launches a crop of nothing, or of a stale earlier capture. The REQUEST_PICKER_AND_CROP branch is similar. It calls onCropResult whenever resultFile is set, even when the crop was cancelled or failed, and the file may not exist. Nothing checks resultCode anywhere.

The simplest fix is to gate on RESULT_OK. I return early from the pick/capture branch when the result isn't OK. I call onCropResult only when the crop returns RESULT_OK. I could check whether the Uri is null or whether the file exists instead, but that misses the case where a leftover photoTempUri or an old resultFile still points at something. The result code says what the user actually did. The fallback to photoTempUri stays for cameras that return no data Uri. Tests should pin down that a RESULT_CANCELED pick or capture starts no crop activity, and that a cancelled crop never reaches onCropResult.